The plan-application test (Job 78) still accepts either of two outcomes when the applicant confirms. One is that the InformState screen opens. The other is that ARouter shows a toast saying it has no route for "/information/InformStateActivity". That fallback existed only while the information module was left out of the build. The module is now in the build, so the test should require that the real InformState screen actually starts. A missing route should fail the test instead of passing it.

Right now startAPlanApplication waits on askedFor("/information/InformStateActivity"). That private helper passes in two cases. The first is when nextStarted() returns an intent whose component class name ends with the last segment of the path. The second is when the current toast contains "Path = [path]", meaning ARouter reported no route. The second branch covers the case where the module is missing. With the module present, it only hides regressions: a broken route or an annotation dropped from the activity would still pass.

I want the test to point at the real class, so I'll import InformStateActivity from the information components package. I'll wait until shadowOf(app).peekNextStartedActivity() is non-null, then assert with started<InformStateActivity>(). I'm assuming started<T>() is the AppTest helper that checks the next started activity against the class. It probably consumes the intent, which is why I peek in the wait and don't poll with it. Matching on the class reference is stricter than the old suffix match on the name, and it means a rename breaks compilation instead of failing only when the test runs. The Job 78 doc comment should also say "InformState opens" rather than "is asked for".

Once this test moves off askedFor, nothing else in the class calls it, so I'll delete the helper and its comment. The test should pin down that tapping tv_ok on the applicant sheet, after the card passes the age check, starts exactly InformStateActivity. A no-route toast should no longer be an acceptable result.